In WebService, two helpers put a freshly built object into a local variable and then return it on the next line: the HTTP client built in _getHttpClient and the parsed JSONObject in the GET path. This adds noise without purpose. Make them return the value directly, with identical behaviour.

_getHttpClient builds a BasicHttpParams with the connection and socket timeouts, constructs a DefaultHttpClient from it, stores that in httpClient, and returns it. In the GET method, after EntityUtils.toString reads the body as UTF-8, it builds a JSONObject into roJsonObject and returns that. Neither local is used for anything else, so I return the constructed objects directly. This is purely cosmetic. The JSONObject constructor still throws in the same place for a non-JSON body, so the existing catch blocks behave as before. The comment there says every failure, including bad JSON, is logged and returns an empty object, and that stays true.

I'm not extracting a shared parse helper or reworking the timeout setup. That would widen the change beyond a cleanup. Nothing else needs to change. Existing tests should still pass: a valid JSON body parses to the same object, and a malformed body or connect timeout still produces an empty object.